The voice search panel and its result row use method and class names that hide what they actually do. The voice view is driven through generic resume, pause and cancel calls, although it connects to and releases the voice service and resets its own state. The result row holder still carries an old song-centred name. These classes are being renamed elsewhere, and this panel has to follow so the project builds again. Refreshing, stopping, cancelling and showing a result must behave exactly as they do now.

Today `refreshState` calls `resume()` on both `voiceView` and `voiceSearchResult`, then re-reads `MusicUtils.isSyncAllowed()` and restores the tab state. `stopRecognition` pauses the search result, tears down the presenter and the recognize panel, and pauses the voice view. `onVoiceCancel` calls `voiceView.cancel()` before hiding the view. The result row is built as a `SongViewHolder`. These names copy activity lifecycle verbs, so a reader cannot tell that one call opens a connection to the voice service, another frees it, and a third only resets the view's state.

The voice view, the search result panel and the row holder are being renamed in their own files. This panel is one of the callers, so I rename each call to match. I could keep the old names as thin wrappers that forward to the new ones. That leaves two names for the same action and keeps the misleading verbs around, so I update the callers. The row holder's constructor arguments stay the same: the fragment controller, the `song_item_layout` view, the image, quality, title, artist/album and overflow views, the download button and the play indicator.

The order of calls inside `refreshState` and `stopRecognition` does not change. The presenter's `onDestroy` and `onStop`, and `recognizePanel.release()`, stay exactly where they are. Whether each renamed method keeps its old body still needs a look in those classes. I should also search for other callers of the old names, because any that remain will fail to build. A test should check three things. `refreshState` leaves voice search usable. `stopRecognition` releases the voice view after the presenter is torn down. `onVoiceCancel` resets the view, hides it and shows the fade view again.